The rate-us feedback wiring still depends on the old UserPrefs type from app.core2 and on the project's own app.inject.Provider interface. The preference storage is being moved to SharedPreferencesRepository, and the DI factories are being aligned on the standard javax.inject.Provider. Until the factory that supplies FeedbackRequest for RateUsActivity accepts the repository type and the standard Provider, it no longer fits together with the rest of the graph. The factory should keep building the same FeedbackRequest, from the activity, ApiClient and SchedulerProvider as before, but with the preferences dependency typed as the repository.

Today RateUsQuadFactory stores four providers: activity, ApiClient, SchedulerProvider and UserPrefs. All four are typed with app.inject.Provider. It exposes a constructor, a static create, and a static provideRateUsCore. That method hands the four values to RateUsModule.provideRateUsApiUseCase and wraps the result in Preconditions.checkNotNullWithMessage with the non-@Nullable @Provides message. The sibling factories for the credits shop and home screens are moving to SharedPreferencesRepository and javax.inject.Provider at the same time. The home factories are also switching from di.ProvisionChecks to app.di2.Preconditions. If this factory stays on UserPrefs and the old Provider, its signatures would no longer line up with the providers handed to it.

The fix is mechanical. I change the import to SharedPreferencesRepository and swap app.inject.Provider for javax.inject.Provider. Then I retype the thirdProvider field, the constructor and create parameters, and the third argument of provideRateUsCore. I also update the class Javadoc so it names the repository. The null check, its message and the argument order stay as they are. I am not adding an adapter that turns a repository into UserPrefs, because every neighbouring factory simply retypes the field, and a wrapper would keep the old type alive for no reason.

Something else also needs to change. RateUsModule.provideRateUsApiUseCase must now take a SharedPreferencesRepository as its fourth parameter, otherwise this factory won't compile. I still need to check that signature and whatever builds the component and calls create. A test should build the factory with stub providers and call provideRateUsCore. It should confirm the repository instance reaches the module, and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".